Sending a message that contains @-mention chips in the chat input sometimes goes wrong. If the text starts with whitespace, the mention text is put in at the wrong place. A mention chip in the very last position can be left out of the sent text. Separately, starting a reply from a message that is not a plain text message can crash the chat screen when the mention chip is built. Mentions should come out in the right place wherever they sit in the input, and replying to any message type should not crash.

When the input is read, the code builds a StringBuffer and then swaps each ImageSpan for its source string, using the span start and end positions from the editable and an offset that tracks length changes. The buffer is filled from the trimmed text, but the span positions come from the untrimmed editable. So any leading whitespace moves every replacement off target. Also, the span query runs from 0 to length - 1, using the trimmed length. That can miss a span on the last character, which is where a freshly inserted mention chip usually ends up.

I'll fill the buffer from the raw editable string so its indices match the span positions. I'll query spans over 0 to length, and trim only once all replacements are done. I considered shifting the span positions by the number of trimmed leading characters, but that adds bookkeeping for no gain. Trimming last keeps the fallback branch unchanged, since it already trims the plain text. Leading whitespace that sits before or inside a chip's source text is still handled, because the trim only touches the finished string.

In the mention preview code, the ImageSpan is built with an unconditional cast of item to HMSPlainMessage, even outside the instanceof check. For any other message type that cast throws. Moving the drawable, span creation and setSpan inside the check fixes it. Other types then just get the trailing space with no chip, which is fine for now. Tests should cover a mention chip placed after leading spaces, one at the very end of the input, and a reply started from a non-plain message.